The fund order flow in FundOrderFragment has three problems. When the suitability response comes back, the product-family experience and market experience match levels are both filled in with the investment strategy match level, so later checks run on the wrong values. When the document response holds a message with an empty documents list, the fragment crashes instead of continuing. And the "read all related fund documents" confirmation shows its Yes and No labels the wrong way round compared with what the dialog does. All three should be fixed so that suitability results are right and users are not misled or hit by a crash.

In the suitability branch, the handler copies fields from product_suitability.get(0) into preorderModel. The investment strategy level goes in correctly. The product family experience setter and the market experience setter are both fed investment_strategy_match_result_lv, which is probably a copy-paste slip. The fix is to read product_family_experience_match_result_lv and market_experience_match_result_lv from the same element. I am assuming those fields exist on the response type with those names, since they match the setter naming. Anything downstream that reads these two model values will now see different, correct data, so paths that used to pass or block may change. That is intended, but it is worth a look at the code that consumes them.

In the document branch, the else path goes straight to documentResponse.messageContent.get(0).documents.get(0).docNumber. If the server returns a message with an empty documents list, get(0) throws. I add an isEmpty guard ahead of the docNumber null check in the same condition. That keeps the existing control flow: with no documents, we skip the CPF expiry handling and fall through to the step-1 confirmation, the same as when docNumber is null. I leave messageContent itself unguarded. It may also be empty, and I could not say for sure that the server always sends at least one entry, so that may still need a look. The expiry-date split on "T" also assumes docExpiredDate is non-null whenever docNumber is. That assumption stays as it is.

For the dialog, both showConfirmDialog calls for BOCI_popup_read_all_related_fund_documents with id 1 pass BOCI_btn_yes_2 then BOCI_btn_no_2. The complaint is that the labels are inverted relative to the actions. Going by the other call in this handler, which passes BOCI_btn_cancel then BOCI_btn_amend, the third argument is probably the negative or left button and the fourth the positive one. So I swap the label order rather than changing the button handling for id 1. Changing the handling would also affect anything else that relies on that callback. Both call sites, the nested one and the outer else-if, need the same swap so they stay consistent.

Tests should pin down three things. A suitability response with distinct values in the three match-level fields should end up with each one stored in its own model field. A document response with an empty documents list at step 1 should not throw and should show the confirmation dialog. And in that dialog, the button labelled Yes should trigger the confirm action.